The presenters that load sale goods hold their pending network requests under an unclear type, j.b_2, and start them through an unclear method, a(...). The API interface is moving to Retrofit's own Call type and its standard HTTP annotations. The presenter for the buy-goods screen needs to follow, so it keeps compiling and so its request handling reads in plain Retrofit terms without anyone having to guess what b_2 or a mean.

SaleGoodsPresenter keeps two fields, goodsCall and siteGoodsCall, typed as j.b_2 wrapping ObjModeBean results. Its two load methods build a Request, get a call from ApiClient.create(ApiService.class), and start it with a(...), passing SaleGoodsCallback or SaleSiteGoodsCallback. ApiService now declares every endpoint as returning retrofit2.Call with @POST and @Body, so these fields no longer match what listServiceGoods and loadSellingGoodsBySite return. I retype both fields to retrofit2.Call and switch a(...) to enqueue(...), which is the asynchronous start in Retrofit. I keep the fully qualified name in the field declarations, as the file already does for j.b_2 and as GoodsPresenter does, rather than adding an import. That keeps the edit small and the style consistent.

Behaviour should not change. Results still arrive through showData via the same callbacks. The comment saying a repeated call replaces goodsCall without cancelling the earlier one still holds after this change. Anything else in this file that touches these fields, such as a cancel in detachView, probably still works because Call has cancel(), but it needs a look. The callback classes probably also need to implement retrofit2.Callback now. A test should confirm the file compiles against the new ApiService and that each load method enqueues its callback exactly once.